On the teacher's smart-question list screen, the total/overview figures in the summary header sometimes never appear. This happens when the total request returns before the header has been created by the detail response: that result is simply thrown away. The header should always show the totals, no matter which of the concurrent requests finishes first, just as it already does for the work overview and nearest-student data.

Right now the onReqSuccess callback for getIntelligentWorkOverview (typed RE_SmartTotal) returns early whenever the fragment is dead or mSmartWorkTeacherSummaryView is still null. The first case is fine. The second is a race. The header is built later, when the detail response arrives, so if the total comes back first its data is lost and nothing re-requests it. The other two requests don't have this problem. They park their results in mWorkSummaryTmp and mNearestTmp, and the detail callback replays them after constructing the header.

I'll follow that same pattern rather than inventing something new like chaining the requests or re-firing the total call. I add a mTotalTmp field and split the early return. If the fragment isn't alive, I still bail out. If the header is missing, I store the result and return. In the detail callback, right after the mWorkSummaryTmp replay, I call fillData(mTotalTmp.wrapper) and then null the field so it can't be replayed twice. A test should pin down both response orders: total before detail and total after detail. In both cases the header should end up filled with the total data exactly once.